Manual weight entry is meant to save a weight and height for the current user at a chosen time. It is blocked because the presenter behind it no longer builds against the current user manager, data manager, measurement model and view interface. The presenter needs to work with those again, and its behaviour must stay the same. It prefers the current user and falls back to the cached one. It refuses a duplicate time with a warning. Otherwise it broadcasts the record and closes the screen.

Today `saveManualInput` reads the user through `UserManager.getCurrentUser()`. It looks for duplicates with `findByUserAndTimeStamp`, fills the model through `setScaleName`, `setScaleType` and `setInternalModel`, and gets the context from a `hostContext` property on the view. The classes around it now expose a `currentUser` property, plain Kotlin properties on `MeasuredDataModel`, and a `getHostContext()` function on `ManualInputView`, which the new manual-entry activity overrides. The data manager's lookup is probably now `findByTimeStamp(userId, timestamp)`. I will switch each call to the current form. I could instead add getter-style shims back onto those classes, but that would keep two ways of reaching the same state, so I won't. The logic stays as it is: the current user with the cached user as fallback, and the `!!` that throws when both are null. The timestamp still goes through `FORMAT_TIME` formatting and re-parsing, so it is cut to that format's precision. The values stay MANUALINPUT, -1 and "0000", and the broadcast action and extras do not change.

One thing I still have to check is that `findByTimeStamp` filters by user id as well as time. If it does not, the duplicate check would quietly widen to records of every user. A test should cover both paths. Saving at a time that already has a record for this user should show the duplicate warning and send no broadcast. A fresh time should broadcast "action_ble_manual_input_measured_data" with the data and user extras, carry those three scale values and the truncated timestamp, and then close the view.